The business card tests in BusinessLinksJobsTest tap the card's sections by English labels: "contacts", "attachment" and "team member". The card shows Chinese labels, so these taps can't find their targets and the tests probably fail or check nothing. The tests should tap the labels a user actually sees. The customer-caring test should also check what a user sees: the card shows the anniversary count before the care page is opened, and the care page shows how many days are left. Separately, the picker search-and-tap helper should be usable from other tests in the same package.

Right now Driver.tap is handed English strings for the card's contacts, attachments and team member entries. Driver.tap probably finds a view by its visible text, so these taps only work if the card renders English. The card renders Chinese text, so the English strings won't match. The fix is to pass the on-screen labels instead: "联系人" for contacts, "附件" for attachments and "团队成员" for team members. I could switch to tapping by view id with Crm.click, the way the caring entry uses R.id.cv_customer_caring. But tapping by visible text keeps these tests checking what a user sees, and I don't know the ids of those rows offhand.

The customer-caring test opens the card and clicks cv_customer_caring straight away. That can race the card's data load, and it never checks that the card summarises the anniversary. I want to wait for "1条" on the card before clicking, since it probably reflects the one linked contact's anniversary data. On the care page, the test already waits for "Founding Test Day" and checks the person's name. I'll add a check that the page text matches 还有 followed by a number and 天, using a DOTALL regex because Driver.text likely joins several views with newlines. I'm matching \d+ rather than an exact count, because the day count depends on today's date relative to the anniversary and a fixed number would go stale.

Last, searchAndTap becomes package-private so other test classes in the package can reuse the picker search-and-tap logic instead of copying it. Its behaviour stays the same. Nothing outside this file has to change for this. The tests should pin down that each card section opens from its Chinese label, and that the care count and the days-remaining text both appear.